With this item decoration on a horizontal RecyclerView, items get no horizontal spacing. Each one gets a gap below it instead. The gap between items should follow the list's orientation: below each item in vertical lists, and to the right of each item in horizontal lists.

Right now `getItemOffsets` always calls `outRect.set(0, 0, 0, mDividerHeight)`, and its comment says this is done "whatever the orientation". In a horizontal list that reserves space under every item, which does nothing useful. Items end up touching side by side, and any divider drawn between them has no room. The class already keeps `mOrientation`, so the offset can branch on it. When it equals `LinearLayout.HORIZONTAL`, the gap goes in the right slot. In every other case the current bottom gap stays as it is, so existing vertical users see no change. I am keeping `mDividerHeight` as the gap size in both directions instead of adding a separate width.

The last item still gets the gap, in either orientation, which matches the existing comment. RTL layouts would probably want the gap on the left. Nothing handles that yet, so it is worth a look. The drawing code should also be checked to confirm it places the divider in the right-hand gap for horizontal lists. A test should check that a horizontal decoration sets only `outRect.right` to the divider height, and that a vertical one still sets only `outRect.bottom`.